The HMM decode processor base class is hard to read and review. Its overridden callbacks and public helpers take parameters named like `i`, `i2`, `z` and `str`, and its locals are named `z2` or `completionCandidate2`. The comments already describe the behaviour, but the code they sit next to doesn't say which integer is the committed character count or what a boolean flag means. I want every parameter and local to carry a name that states its role. Behaviour must not change, so that later fixes to candidate handling and commit metrics can be reasoned about safely.

The class already explains its intent in comments, but those comments have to lean on the bad names. One literally says "Commit metrics are recorded only when i3 is positive." In `trackCommitTextAndFinish`, three adjacent ints are forwarded to `mUserMetrics.trackCommitText`, and only the call site in `simpleTrackCommitTextAndFinish` reveals what they are. The first is `getNumberOfCandidateSelections()`, the second is `getComposingSourceText().length()`, and the third is the committed count supplied by the caller. Anyone editing this code has to reverse-engineer those roles every time. I will name them `candidateSelections`, `sourceLength` and `committedCharacters`, name the arrays `tokenTypes` and `tokenLanguages`, name the trailing flag `commitByGesture`, and reword the comment to match.

The candidate loop in `onRequestCandidates` is the densest part. It uses `completionCandidate` and `completionCandidate2` for two quite different roles. One is the candidate just pulled from the iterator. The other is the one eventually passed to `doAppendTextCandidates` as the selection. That selection is the first RAW candidate, or, while the engine is composing, a highlighted one, whichever shows up first, with APP_COMPLETION entries skipped. I will rename these to `candidate` and `selectedCandidate`, the list to `candidates`, and `i` to `maxCandidates`. I am deliberately not restructuring the reassignment dance in that loop. Rewriting it into clearer conditionals is tempting, but it risks changing which candidate gets selected. I want this work to stay a pure rename that can be verified by reading.

The "remember old flag, compute new flag, notify if either is true" pattern appears three times: composing text, reading candidates and text candidates. Each version uses a local `z`. I will call these `hadComposingText`, `hadReadingTextCandidates` and `hadTextCandidates` so the edge-triggered notification reads directly. For the same reason, `z2` in `onUpdateTextCandidates` becomes `supplied`, matching the comment that the method returns true only when this processor supplied the candidates.

Some of the names need checking before I commit to them:
- The boolean into `onUpdateTextCandidates`: I will call it `append`, but I still need to check how the base class and its callers define it.
- The flag in `commitTextAndResetInternalStates`: it is passed straight through as the third argument of `doCommitText`, so `triggeredByDynamicLm` should mirror whatever that parameter means there.
- `onEditOperation`: renaming it to `operation, vertexIndex` should line up with the interface declaration.

Java doesn't bind parameter names across overrides, so nothing breaks either way. The point is only consistency.

I'll make the same kind of change in the converted composing-text renderer, so the pair reads uniformly:
- The abstract `getSeparatorBetweenSegments` takes a previous and next language.
- `startSegment` takes a segment type and a targeted flag.
- `maybeInsertSegmentSeparator` names its index `segmentIndex` and the looked-up value `firstTokenIndex`, which matches the comment's example about comparing the last token of the previous segment with the first of this one.

Subclasses that implement `getSeparatorBetweenSegments` probably deserve the same parameter names, which still needs a look.

Nothing observable should move, so the existing tests should pass unchanged. If coverage is thin, these invariants are worth pinning:
- `commitText` with empty text does not commit but still clears composing.
- Repeated empty `updateComposingText` calls don't reach `doSetComposing`.
- Passing the current iterator to `updateTextCandidates` is a no-op.
- Reading candidates are forced empty while another processor owns the candidates.
- `trackCommitText` fires only when the committed count is greater than zero.
- The selected candidate in `onRequestCandidates` is the first RAW or composing-highlighted one.